Copying an empty permission set into an existing one leaves the target holding its old count and entries, so the copied set is not empty. Copying an empty set should leave the target empty, and a union of two empty sets should be empty, not stale.

Right now CopyPermSet reads the source's m_iCountPermPairs and, when that is 0, returns straight away. The target's count and array stay as they were. The union code near line 152 relies on CopyPermSet when s1len is 0. It copies set2 into the target, so when both counts are 0 the target keeps whatever it held before. The comments there even record this as the expected behaviour. That is a bug for any caller that reuses a target object: the "copy" still reports the previous permission pairs.

The smallest fix is to set irmPermSetTarget.m_iCountPermPairs to 0 before the early return. I leave the target's array alone instead of reallocating or clearing it. Any entries past the count then become leftovers that readers have to ignore, so the count is the only source of truth. I'll update both comments to say this. Callers that index the array without checking the count still need a look. A test should copy an empty set onto a filled target and check that the count is 0. It should also union two empty sets into a filled target and check that the target ends empty.